There is no check that, when the server ends an idle session with a timeout, the XNS connector for that same session reports it exactly once. If the logout arrives twice, or without the timeout mark, the app could log the customer out twice or show the wrong reason. A test should lock in the single, timeout-marked logout for the connector's own session.

The connector is started with an XNSService whose API and web socket both come from XNSModule, the socket opened for the session's own id. Its messages flow is what the rest of the app reacts to. When the stub backend calls endSession with "TIMEOUT", the socket for that session should get a CustomerLogout. What is not pinned down is that it arrives only once and carries isTimeout true for this velbelorSessionId. Duplicate delivery is the risk I want to rule out, since the backend pushes to the session's socket and the connector could plausibly surface the same event more than once.

I will write an end-to-end test against StubServer rather than a frame-parsing unit test, because the count depends on the live socket path. The test collects messages on Dispatchers.Default into a CopyOnWriteArrayList. It waits under withTimeout until the session id shows up in xnsSockets, then pauses briefly so the subscription is in place. After ending the session it waits for the first message, then lingers a little longer so a second copy would have time to land, and cancels the collector. It then asserts that the whole list equals one pair of session id and true. That catches both duplicates and a missing timeout flag. No production code needs to change for this.